The user module's repository class is named `UseRepository`, which reads as a typo next to `UserViewModel` and the rest of the user code. It should be called `UserRepository`, with every caller and test updated, so the name is clear and searchable.

Right now the repository in com.talnonex.user.repository is declared as `UseRepository`. It extends BaseRepository and wraps each ApiManager.api call in requestResponse: address list, add, update, default, delete, image upload, user info. `UserViewModel` holds it in a lazy property also called `useRepository`, and the AddressTest and SettingsTest tests build it directly to seed an address through `addedAddress`. The name is just a misspelling, so the only real fix is a straight rename of the class. A typealias would keep both names alive, and that would defeat the point.

Along with the class itself, the file has to move to match the new class name. The view model property should become `userRepository`, and every call site in `UserViewModel` has to switch to it. Both tests need their import and constructor updated. The property is public, so anything else that reads `useRepository` still needs a look, and I'll probably search the whole project for the old spelling. Behaviour doesn't change. If the existing address and settings tests compile and pass, that is enough to pin the rename down.